Every call that reads a stored string such as the affiliation id, affiliation link or member id passes a bare 0 as the mode to getAppDataByKey. Nobody reading the call can tell that 0 means "read as string". These reads should state their mode clearly so they are easier to check and harder to get wrong.

Today ShareCodeActivity reads affId and affLink through userConfig.getAppDataByKey with a default of "" and a mode of 0, then casts the result to String. The same literal 0 shows up in many other screens: MerchantQRActivity, the transaction fragments, SideMenuFragment, SplashActivity, ScanQRFragment (where the default is "0") and others. The mode argument probably picks which SharedPreferences getter UserConfig uses, so a wrong number here would make the String cast fail or return the wrong value. A reader cannot check that from a bare 0.

I plan to refer to a named mode constant on UserConfig, SHARE_PREFERENCES_MODE_STRING, at every string read instead of the literal. I will not add per-type wrapper methods, because that would be a larger API change. I still need to confirm that the constant's value matches the string branch getAppDataByKey expects. Otherwise behaviour changes quietly. Every caller across the project should switch together so that no bare 0 is left. A test should pin down that a stored affiliation link comes back unchanged, and that a missing key returns "" so the not-logged-in check still fires.